The splash screen's code refers to its libraries through short, unclear names: classes like `h.a.k0`, `j.r.y`, `o.d_2` and `m.a.b.e.j_2`, single-letter fields on dialog and Branch builders, and methods such as `e`/`j` on LiveData. That makes it hard to read and to check against the real AndroidX, Kotlin coroutines and Branch SDK APIs, and it breaks whenever those names shift.

I want the splash screen to use the libraries' public, documented APIs throughout. Its behaviour must not change: the version check, the offline and upgrade dialogs, deep-link handling, and the view model and timer flow.

Today the activity holds its view model in a field typed `d_2`, built by `d.j.a.s.a.R` around a `ViewModelInitializer`. That initializer does the ViewModelStore lookup by hand. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, reads the store's map directly, and reuses a matching instance. Otherwise it creates one through the factory and calls `onCleared` on any entry it displaces. The dialogs are built by writing fields `f`, `m`, `h`, `i`, `j`, `k`, `l` on `AlertController.b` and then calling `b()`. The Branch session is set up by assigning `a_5` and `b_3` on `j_2` and calling `a()`. None of these names says what it does, so every call site needs its own audit.

I map each of these onto the public API it stands for. The lazy holder becomes `kotlin.Lazy` built with `LazyKt.lazy`. `ViewModelInitializer` becomes a `Lambda` implementing `Function0<CoroutineViewModel>`, and its `invoke` returns the typed model. I replace the hand-rolled store logic with `new ViewModelProvider(store, factory).get(CoroutineViewModel.class)`. I could keep the manual lookup and only rename its types, but that would copy private details of the store, such as the key format and the keyed-factory check, that the provider already owns. The provider gives the same reuse across configuration changes, and it already rejects classes without a canonical name.

For the dialogs, the field meanings follow from how they are used: title, non-cancelable, message, then the positive text and listener, then the negative text and listener. So I use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Both places, `checkVersion` and the upgrade prompt, need the same treatment. For Branch, `Branch.sessionBuilder(this)` with `withCallback`, `withData(getIntent().getData())` and `init()` covers it. The anonymous callback becomes a `BranchReferralInitListener` whose `onInitFinished` receives a `BranchError`, and the body that copies link ids only on a null error stays the same.

In `checkForUpdate`, LiveData's `e` becomes `observe`, and the fallback `j(Boolean.FALSE)` becomes `postValue`. In a sibling fragment `i` reads as `setValue` and `d` as `getValue`, which fits `j` being the post variant. The launch call passes `k0.a()`, `null` and a mask of `2`. That mask probably means the start argument was left at its default, so I pass `Dispatchers.getMain()` (probably what `k0.a()` returns) and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The observer must still be registered before the launch. The pref-type chain in `onCreate` switches from `o.r.c.p_2.a` to `Reflection.getOrCreateKotlinClass`, and the branch order and default values stay as they are.

Other pieces have to move along with this. The version-check call has to use the `ApiLocator` accessor through `commonApi` and `delegates[1]`. The other screens moving from the same short names to the public APIs, such as `PersonalDetailsFragment` and `PreferencesFragment`, need to stay consistent with the names used here. The build also needs the AndroidX lifecycle, appcompat, coroutines and Branch artifacts as real dependencies. That still needs a look.

A test should pin down several things. The offline dialog and the upgrade dialog are non-cancelable and route their positive and negative buttons to the right listeners. The view model instance survives a configuration change. The Branch callback writes prefs only when there is no error and the link-click flag is true. If launching the timer throws, `loadingData` ends up as false instead of the exception propagating.